A use case condition such as `usecase Buy [!true];` is built from the expression and literal languages, but the checks those languages provide do not reliably work on it. UCD has no CoCo checker of its own, so conditions have to be checked with the expression languages' checkers. A literal CoCo registered there should fire on the `true` inside a UCD condition, and nodes from those languages should be visited as their super types too. `UCDMill.init()` should make this work without extra setup, and `UCDMill.reset()` should undo it completely.

Today `UCDMill.init()` does one thing: it creates a new `UCDMill`. The mills of the languages UCD builds on are never told that UCD exists. Those are BasicSymbols, MCBasicTypes, CommonExpressions, MCCommonLiterals, MCBasics, ExpressionsBasis and MCLiteralsBasis. Any code that asks one of those mills for a traverser or a scope gets that language's own kind. `_inheritanceTraverser()` only sets a `UCDInheritanceHandler`. The super-language handlers on the traverser stay unset, so an `ASTLogicalNotExpression` or an `ASTConstantsMCCommonLiterals` inside a condition is probably not visited as `ASTCommonExpressionsNode` or as a literal. `reset()` clears only the UCD fields.

The need comes from how conditions are checked. UCD leaves that to the expression languages' checkers, such as `CommonExpressionsCoCoChecker`. Those checkers get their traverser from their own language's mill. For them to walk a UCD condition with a traverser that knows the whole UCD language, each super-language mill has to hand out UCD objects. So `init()` installs an adapter mill into each of the seven super-language mills through `initMe`: `BasicSymbolsMillForUCD`, `CommonExpressionsMillForUCD` and so on, in `ucd._auxiliary`. Scopes and traversers requested through those mills are then the UCD ones. The list has to cover every language UCD extends, directly or transitively. I need to check that these seven are the full set in the grammar's hierarchy.

There is another route: write a UCD-specific CoCo checker, or have callers build a traverser by hand. Both push the burden onto every user. They also break as soon as a library routine inside an expression language asks its own mill for a traverser. The adapter pattern keeps it in one place. It is also how the statement-language mills, such as MCSynchronizedStatements and MCExceptionStatements, are getting the same treatment, so UCD stays consistent with them.

The inheritance traverser needs a matching fix. `_inheritanceTraverser()` should set a fresh `...InheritanceHandler` for each of the same seven super languages as well as UCD's own. Then any node is visited as each of its super types, whichever language it comes from. Each handler is a new instance per traverser, so the traversers do not share state. If one language is missing here, CoCos on its super types would probably stay silent for nodes of that language. So this list must match the `init()` list.

`reset()` is the edge case. If it only clears UCD's fields, the UCD adapters stay installed in the super-language mills. A later test, or a different language initialising afterwards, would then quietly get UCD scopes from, say, `ExpressionsBasisMill`. So `reset()` also calls `reset()` on all seven super-language mills, which drops the adapters. The ordering rule should be clear: whoever calls `init()` last owns the super-language mills. I should check that nothing relies on those mills keeping state across a UCD reset.

The test should pin the real use. Parse or build `usecase Buy [!true];` after `UCDMill.init()`. Register a `MCLiteralsBasisASTLiteralCoCo` that records what it sees on a `CommonExpressionsCoCoChecker`, and run the checker on the condition. Assert that the literal was reached, with `assertEquals` on the recorded list. It is also worth checking that `CommonExpressionsMill` and `ExpressionsBasisMill` hand out UCD objects after init. The existing builder tests around reset should keep passing.